Several constructors and methods in the browse pages take single-letter parameters such as s, q, o, h, t and i. That makes signatures and IDE hints unclear about what each argument is. Give these parameters descriptive names so callers and readers can tell what to pass, with no change in behaviour.

In AudioQualityMenu the constructor takes an RdioBrowseBase called s and passes it to super. AudioQualityRequestObserver takes a String q and stores it in the quality field. AudioQualityRefreshTask takes an observer called o and assigns it to observer. Nothing is wrong with the logic. The names just carry no meaning, and ProgramsOrElementsPage and TrackMoreInfoPage have the same habit. I rename the parameters to match what they hold: source, quality, observer, and track where it applies.

Where the new parameter name matches the field it fills, I assign through this. so the field is not shadowed and left unset. For example, quality = quality would fail to compile. In TrackMoreInfoPage, the later call to getMetadata must then use track, which now means the parameter and holds the same value as the field. Anything that refers to an old name, such as t, has to be updated as well. No tests need to change; it is enough that it compiles and that the behaviour stays as it is.